Robolectric tests that drive the app through the test host act like a fresh install only once. The app's singletons (preferences store, collect and history databases) keep their bindings from one test run to the next, and the emulated device has no ANDROID_ID, which the app needs to make its device id. A start-up test of splash, picker and book city needs every run to begin like a new process on a real device.

Today the host only keeps the current activity and a list of started controllers. It never touches app state, so the static instances of PrefsStore, CollectDatabase and HistoryDatabase probably outlive the Application that Robolectric builds for each test. A later test then reads preferences and databases tied to an old context. Robolectric's Settings.Secure also has no ANDROID_ID, and the app derives its device id from it, so that path probably gets null. I could reset state in each test's setup, but every test builds an AppHost first. Putting the work in its constructor lets the host stand for "a new process": it nulls the three singleton fields and writes a fixed ANDROID_ID into the current Application's content resolver. Those instance fields have to be reachable from the test package, so I still need to check their visibility in the app modules.

The new start test uses this. The first launch of SplashActivity shows "进入书城". Clicking tvWentToMajor leads to MainActivity, whose grid shows bundled entries like "精选好书" and "萬古龍帝". ENTER_ONCE becomes false. A second launch within the same host skips the picker and goes on to MainActivity.